The Crashlytics logging tree calls the crash reporter through short, unclear names, `e.a().b(...)` and `e.a().c(...)`. It is hard to tell what gets logged and what gets recorded as an exception. The code should use the real Crashlytics client API instead, so that log routing stays readable and maintainable while behaving exactly as it does today.

Today CrashlyticsTree fetches an instance through `e.a()`. It sends info, verbose and debug messages to `b` with the tag prefixed when there is one. Higher priorities drop the tag. They call `b(message)` then `c(t)` when a throwable is present, and otherwise call `c(Exception(message))`. From those call sites, `b` acts as a plain breadcrumb log and `c` as exception recording. So I map them to `FirebaseCrashlytics.getInstance().log` and `recordException`. The provider, BindingFactory and ErrorLogger move to `FirebaseCrashlytics` in the same pass, so the type stays the same across the DI graph.

I keep the `when` structure and the tag handling as they are. The change is about naming, not behaviour. One case is worth keeping: with no throwable, wrapping the message in `Exception` means every message at warn level and above still produces a recorded non-fatal. I also update the comments that name `b` and `c`. A test should use a fake or mocked client and check which priorities reach `log` and which reach `recordException`, with and without a throwable.